The filter view model's showFilter only accepts our own FragmentHost wrapper, so screens that already hold a standard AndroidX FragmentManager must adapt it first. It should take the FragmentManager directly so any activity or fragment can open the filter dialog.

Today showFilter takes a FragmentHost from the fragments package. It checks only that type is non-null with NullChecks.checkParameter, resets this.filter through FilterDefaults.forType(type), and then probably shows a FilterFragment on that host. The wrapper adds nothing the method needs. It is just one more thing callers have to build or pass around. I will change the parameter to androidx.fragment.app.FragmentManager and swap the import, and leave the rest of the body alone. I prefer this to adding an overload that wraps a FragmentManager into a FragmentHost, because that would keep both paths alive.

Every caller of showFilter then needs a look. They should pass supportFragmentManager or childFragmentManager, whichever matches where the dialog belongs. The call that shows the fragment has to compile against FragmentManager's API. FragmentHost may end up unused and can be removed if nothing else needs it. The method still does not null-check manager. A test should confirm that calling showFilter with a real FragmentManager sets filter to the defaults for the given type and probably puts a FilterFragment into that manager.